Work queued through GameGDX from other threads runs on a background executor thread, not the render thread. Code like SoundManager's looping sound playback then touches libGDX objects off the GL thread. Queued tasks should run on the render thread, in the order they were queued.

Right now runOnTaskThread adds the runnable to pendingTasks under a lock. In the frame loop the batch is swapped out and handed to taskExecutor.submit, so the tasks run on an executor thread. Callers such as SoundManager's loop playback clearly expect to be on the main thread, and libGDX work generally has to happen there. The fix is to hand the drained batch to Gdx.app.postRunnable instead. Keeping the existing queue and swap, rather than having callers post directly, preserves batching and order, and the tasks then run at the start of the next frame. Renaming the method to runOnMainThread makes the contract honest, so each caller has to be updated. SoundManager is one of them, and any other callers of the old name still need a check.

The desktop start test should pin this down. It records the render thread from inside running.run and posts a task from the test thread through runOnMainThread. It then waits until the task has run and asserts that the task's thread is the same render thread. Using an AtomicReference gives a visible handoff between the two threads.